The fingerprint dialog fragment talks to its dialog library and its fingerprint authentication library through short, unclear names such as f_2, c_2, b_2 and one-letter methods like k, d, j, g, e and h. Nobody can tell from the code which button is fetched, which builder option is set, or which call starts or cancels authentication. The fragment should use those libraries' published public classes and methods by their real names, with unchanged behavior. It should also agree with the shared listener interface and the fingerprint presenter, which are moving to the same naming, so the module keeps building and stays maintainable.

Right now FingerprintDialog implements an interface called b_2. It builds its dialog through f_2.d_2 with a chain of one-letter calls. It casts getDialog() to f_2 and reaches buttons with e(c.a.a.b_2.POSITIVE). It calls c_2.a(this) in onResume and c_2.c() in onCancel, and it takes the failure reason as c.e.a.b.a.a_2. I can infer the meaning of each call only from the surrounding comments and arguments. k takes the title, d takes the custom layout, j the negative text, h a colour, a(false) a flag, g a click callback, and b() finishes the builder. None of this says what it actually does, and every reader has to work it out again.

The need here is readability. The other files are moving in the same direction, so consistency matters too. FingerprintRecognizedListener.onCancel is switching its first parameter to AuthenticationFailureReason. BiometricManager passes AuthenticationFailureReason.LOCKED_OUT and UNKNOWN. The fingerprint presenter now implements AuthenticationListener and calls Reprint.authenticate and Reprint.cancelAuthentication. If this fragment kept a_2 for the reason type, its call to listener.onCancel would no longer match the interface. So this file has to move at the same time as the listener.

I'm doing a straight one-for-one name mapping rather than rewriting the dialog, because the goal is to keep behavior fixed. The builder becomes MaterialDialog.Builder with title, customView(layout, false), negativeText, negativeColor, autoDismiss(false), and onNegative taking a MaterialDialog.SingleButtonCallback, finished by build(). The custom view comes from getCustomView(). Buttons come from getActionButton(DialogAction.POSITIVE/NEGATIVE). The fragment implements AuthenticationListener, and onFailure takes an AuthenticationFailureReason. The one mapping I have to reason about carefully is a(false). Its position after the colour and the comment in the negative callback suggest it turns off auto-dismiss, so that dialog.cancel() goes through onCancel. autoDismiss(false) keeps that routing, and the comment stays accurate.

Some things must not change. onCancel still cancels authentication before notifying the listener. It still passes UNKNOWN, false, the canceled string, the stored lastErrorCode and Integer.parseInt("6"). onFailure still stores lastErrorCode before its getActivity() null check. The assert on the custom view stays, and iconView and statusTextView are still looked up before any callback runs. setButtonsEnabled still casts the dialog it got, so it stays valid only while the dialog built in onCreateDialog is showing. The cast type has to match what onCreateDialog returns, or this will throw.

Other places in the module implement the same listener or call the old types. BiometricManager and the presenter are covered. I still need to check that no remaining file imports c.e.a.b.a.a_2 or the old dialog types. I also need to confirm the build has the dialog and Reprint dependencies declared under their real coordinates.

For tests, I'd pin down that tapping the negative button ends up in the listener's onCancel with UNKNOWN and the lastErrorCode stored by the most recent onFailure. Resuming the fragment should start authentication, and cancelling should stop it. setButtonsEnabled should toggle both positive and negative buttons. A failure delivered after the fragment detaches should still update lastErrorCode without touching the views.